When the terminator-char stream manager sends a message, payload bytes above 0x7F can be corrupted. Each byte is turned into a char and then re-encoded, so one byte may go out as several. Binary payloads should go out exactly as given, followed by the terminator, so the receiver sees the same bytes.

Right now sendData converts data_out to a String with BytetoString, byte by byte, appends terminationChar, and writes data.getBytes(). The existing comment already admits the flaw. Any byte above 0x7F becomes a char that the default charset may encode as more than one byte, so the message length and content change on the wire. The round trip through String is the whole problem, so I want to skip it for the payload. I could keep a String and pass an explicit single-byte charset to getBytes instead, but that still depends on exactly how BytetoString maps bytes to chars. Writing the raw bytes avoids that.

Only the terminator is still a String, so I encode it alone with getBytes. Then I allocate a ByteBuffer of data_out.length plus the terminator length, put the payload, put the terminator, and write its array. An empty data_out just sends the terminator. A test should send bytes such as 0x80 and 0xFF and check that the transceiver receives those exact bytes, with the terminator bytes after them and nothing added.